The setter lambdas that ComposeUiNode.Companion hands out for composite key hash, measure policy, composition locals and modifier are typed as ComposableBlock. They should be typed as the plain two-argument function they actually are, consistently across the composable layout code, so the types are honest.

Right now this layout block stores the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed ComposableBlock. It then passes that local to composerImpl.apply together with Integer.valueOf(i2). That call only runs while inserting or when the remembered value differs from i2. The setter is a plain node-update function that takes the node and a value, not a composable block. Calling it ComposableBlock misdescribes it and probably only lines up by accident with whatever apply expects.

I'll retype the local as Function2 and leave the guard and the apply call alone, so behaviour does not change. The same retyping is happening for setMeasurePolicy, setResolvedCompositionLocals and setModifier locals in the other composable files. Each file that names Function2 needs the kotlin.jvm.functions.Function2 import, so this file probably needs it too if it does not already have it. It's still worth checking that apply's parameter type accepts Function2. A compile check across the affected files is the main thing a test should pin down, along with the key hash still being applied only on insert or when it changes.